Some local names in the module code don't say what they hold. In ModuleLocation, `who` is a snapshot of the stop counter, `when0` in ModuleReminders holds the current time, and `every` in ModuleVoice is a reply latch. Rename them so the locking and timing logic reads plainly, with no change in behaviour.

In ModuleLocation's ask path, I take `stops` under the lock before the second `onLens` check. The lock is then taken again, and the ask ends if `stops` has moved. The wait loop runs only while `stops` still equals that snapshot. The snapshot is called `who`, which suggests an identity rather than a counter value someone saw earlier. Calling it `stopsSeen` makes the "a stop since the snapshot ends this ask" comparison read as written. Every use is local to this one function, so a plain rename covers it: the snapshot, the early `NOT_ON_LENS` check and the loop condition.

I'm doing the same sweep in the sibling files so the naming stays consistent. There, `when0` becomes `nowMs` and `every` becomes `replied`. No logic, bounds or lock scopes change. No new test is needed. The existing tests should still pass, and I need to confirm that nothing outside these functions refers to the old names.